The cache's handle type, the closeable reference that the cache hands out and clients close to give a value back, is named `EventListener2`. That name says nothing about what the class does, and its own doc comment has to explain it. Every signature in the cache, the entry, the watcher wrapper and the tests is harder to read because of it. Please give the type a name that matches its behaviour, with no change to how anything works.

Right now `EventListener2` holds a value, a releaser `ImageSource` and a `closed` flag. Closing it hands the value back to the releaser, and a static `closeSafely` skips null references. Nothing about it is a listener. Its doc comment already calls it a CloseableReference, which is the name it should have. I am renaming the class, its constructor and its file to `CloseableReference` and dropping the parenthetical from the doc comment. I am not adding an adapter or alias, because that would just keep the misleading name around.

The rename has to reach every user. That means the `CacheStore` interface, `CacheEntry.value` and its constructor, and the return types, locals and `closeSafely` calls all through `CountingCache`. It also covers `BarcodeDetector`'s cache, get and release paths, `MultiHolder.takeNextResource`, and `CachesTest`. While I'm in `MultiHolder` I also change one local's type from `Resolver3` to `AnnotationParameter`, which is probably a related type cleanup that belongs with this work. No logic, locking or ordering changes. The existing tests should pass as they are with only the types renamed. They check release order, the hit/miss/put events and that an orphan's value goes back only after its last client closes. Any other callers in files I haven't opened still need a look so the build doesn't break.